The billing record classes (StatementRecord and its siblings) mark every field with an annotation, `pc.a_2`, whose meaning is unclear. Gson probably does not recognise it. These fields should carry Gson's standard field-exposure marking, so that JSON conversion reliably includes them in both directions.

Right now each record class imports `pc.a_2` and puts `@a_2` on every private field. In StatementRecord that covers agentId through joinDate. The name tells me nothing. If the Gson instance that handles these records is built to include only exposed fields, these fields are probably being dropped or left unfilled. I still need to check how that builder is set up. I could remove the annotations and rely on Gson's default of including all fields. That would quietly change the opt-in model for any code that filters on exposure. So I'll keep a marker on every field and simply use Gson's own `Expose` annotation, whose defaults cover both serialization and deserialization.

This has to be done in every record in the package: NameValuePair, AccountRef, TimestampedBill, BillDetails and the rest. Gson must be on the classpath. BaseRecord's fields still need a look. Once nothing refers to `pc.a_2`, that dependency may be removable.

A test should serialize a populated StatementRecord and check for keys like agentId and commission. Values such as "100" should stay strings. It should also round-trip a NameValuePair built through its constructor.